The video like/unlike toggle in the exhibit report list still sends its requests through the old callback type and its subscribe-style entry point. The show and lesson like delegates are moving to the newer callback API at the same time. This one should move too, so all the like paths in the list behave the same way and the old callback type can eventually be dropped.

VideoLikeDelegate flips the video's liked state locally and rebinds the PublisherView. It then fires ShowApi.putVideoUnLike2 or putVideoLike2 and calls .subscribe with the activity from BaseExhibitedReportListActivity.getYtkActivity and an anonymous ApiCallback<Void>. Each callback's onFinish calls super and clears the keep-screen-on flag through setKeepScreenOnFlag. The sibling delegates, LessonLikeDelegate and ShowLikeDelegate, are switching to ApiCallback2 and the .call entry point. LikeToggleDelegate is also switching its import. So this file is the remaining video-like path on the old style.

I'll import ApiCallback2 under the alias ApiCallback. That way the anonymous `object : ApiCallback<Void>()` bodies and their onFinish overrides stay textually the same, and only the import and the two .subscribe calls change to .call. I'm matching the pattern used in the other delegates rather than renaming every use site, to keep the files consistent.

One thing I still need to check: ApiCallback2 should be a class with a no-arg constructor and an open onFinish, the same as before. The `.call(activity, callback)` overload on the request type that putVideoLike2/putVideoUnLike2 return also needs a look. The edge case that matters is that onFinish still fires on both success and failure. Otherwise the screen could stay on. A test should pin down that toggling like and unlike sends the right request and clears keep-screen-on when the request finishes.